The picture-in-picture FloatView no longer fits the current video libraries. It imports DeviceVideoType from a package that has moved, and it uses a density helper and older player calls that no longer match. It also gets the screen size from a helper in a camera library whose name is unclear. The window should build against the current libraries again and keep its behaviour: the same 240 x 135 dp size, the player sized to fill it, and its top-left corner placed so the window sits one margin in from the screen's right and bottom edges.

FloatView sizes itself in two places. updateLayoutSize converts WIDTH_DP and HEIGHT_DP to pixels with DensityUtils.dpToPx, passes them and the screen size from ScreenUtils to player.setVideoSize, and then sets the wrapper's and the player's widths. The method that adds the window to the WindowManager converts the same dp values for the layout params. It places the window with h.b and h.a, which are static calls on a class named h in a camera library. The comment beside them only says the window's right and bottom edges sit one margin in from h.b and h.a. startVideo sets a 16:9 aspect ratio and calls player.setScreenType(ScreenType.One, true).

Some of these references point to places that have changed. DeviceVideoType is now in com.zendanor.video.device.constant, and the other c314 code already imports it from there. The player's window setup is now called initWindow; CallingVideoFragment uses player.initWindow(ScreenType.One, true) with the same arguments. The density helper the video code uses is com.zendanor.video.util.DensityUtil, so I'll switch to DensityUtil.dp2px and stop depending on the cloud utils class. For the call that sizes the picture to the screen, I'll use setProportionAndUpdate. I still need to check that it takes the same argument order: height, width, screen height, screen width, the order the current call passes them in.

For the screen size there are two options: keep the camera library's h helper, or use ScreenUtils. ScreenUtils is already imported, and updateLayoutSize already reads the screen size from it. The h class has an unclear name and pulls in a camera library for one purpose. Using ScreenUtils.getScreenWidth and getScreenHeight for x and y means both places read the screen the same way and that import can go. The comment on placement should describe the screen rather than h.b and h.a. With LEFT|TOP gravity, x and y set the top-left corner, and the arithmetic stays the same. At density 2 the worked example still holds: a screen width of 1920 gives 1920 - 480 - 32 = 1408.

There are some points to confirm. The layout params' width, height, x and y are ints, so dp2px and the ScreenUtils getters must return int, or the expressions will not compile without casts. I expect they do, but I'll check. It also needs a look whether ScreenUtils measures the same area as h.a and h.b did. For example, if one includes the status or navigation bar and the other does not, the window would shift vertically by that much. Orientation matters as well: if the screen is read in landscape, width and height swap, and the corner moves with them. That already happens today, but it is worth confirming the new getters behave the same way.

Other parts of FloatView depend on what these calls return. The player's aspect ratio stays 16f / 9 in startVideo, which matches the window size. controller.setData and prepare are unaffected. If the PlayerController, IpcPlayerController or listener imports have also moved along with DeviceVideoType, they need the same update, so I'll compile the class and follow any other failures. SpecialVideoActivity and the c314 player presenter should be checked to confirm they refer to FloatView in a way that still matches.

A test should fix the geometry. For a given density and screen size, the layout params should equal WIDTH_DP and HEIGHT_DP converted to pixels, and x and y should equal the screen size minus the window size minus the margins; 1408 at density 2 on a 1920-wide screen is one case. The player and its wrapper should get the same width as the window. startVideo should set up the window for ScreenType.One before it prepares the controller.